When fetching personalisation options fails (the server returns an error, the user is unauthenticated, there is a network problem, or something unexpected happens), the caller is never told. The interests screen can wait forever. Failures should be reported to the caller so the screen can react.

In PersonalisationRetrofitDatasource the response handler passed to the request has empty bodies for unauthenticated, clientError, serverError, networkError and unexpectedError. Only the success path reaches the caller's callback, so any failed request goes silent and the LoadDataCallback never fires. A 503 from the server leaves the presenter waiting with no data and no error.

I want each failure branch to call callback.onDataNotAvailable, guarded by the same null check on callback. The network and unexpected branches pass their own IOException or Throwable. The three response-based branches carry only a Response, so I pass a plain new Throwable(). That is enough for callers to detect failure. Building a richer error from the response body is more than this needs. A test should take the interests screen's repository, point it at a server that answers every request with 503, call getPersonalisationOptions, and check that onDataNotAvailable receives a non-null throwable.